Some small code-quality problems in the notification code make it harder to read and get flagged by static analysis. A local variable holding a NotificationHandler is misleadingly named myActivity, there is a stray doubled semicolon, and strings are wrapped in redundant new String(...) calls. The profile screen's "Edit Profile" label has the same redundant wrapping. These should be cleaned up with no change in behaviour.

When the device is online, the notification path builds a NotificationHandler only to construct the non-static inner LoadImage task and run it on product_image. That instance is named myActivity, though it is not an activity. A reader will take it for one, so I'm renaming it to notificationHandler. Further down, the icon2 assignment from R.drawable.ninja_launcher2 ends in a doubled semicolon. That is an empty statement, harmless but noisy, so I'm dropping it. When the inbox-style big view is filled, each of the four events entries (browser, product, URL, time) is built as new String(...) around a concatenation that is already a String. The wrapper only allocates a copy, so I'm assigning the concatenation directly.

I could go further and make LoadImage a static nested class to get rid of the throwaway outer instance. That changes the class's structure, though, and is beyond a tidy-up. I'm leaving it and only fixing the name. The same new String pattern appears where the profile screen builds its underlined "Edit Profile" label, so I'm fixing that one as well. The label's text and length are unchanged, so the UnderlineSpan still covers the whole string. Nothing relies on the identity of these String objects, since they go straight to addLine or to the SpannableString. Behaviour should be identical, and the check is that the notification's big view still shows the same four lines and the label still renders underlined.